The fear screen shake has gaps between its bands. Fear values that sit just under a band's upper edge, such as 499.5, 699.5 or 899.5, fall into no band at all. For those values no shaking is scheduled and no jitter is applied, even though the player is clearly in the 300–1000 range where shaking should happen. Every fear value from 300 up to 1000 should belong to exactly one band, with each band running up to the start of the next one. Then the effect stays continuous as fear rises or falls smoothly.

The procedure uses the player's fear at two points. When `fear_shaking_timer` has run down to zero or below, it picks a band and sets the shaking timer and `timer_between_shaking`: 8 and 160, then 10 and 120, then 12 and 80, plus a top band from 900 to 1000. While `is_shaking` is set, it picks the same bands again to decide how far yaw jitters around `camera_x`. That is up to 1, 2 or 3 degrees in the lower bands, with pitch moving by half that amount. Both places write the bands as closed integer ranges: 300 to 499, 500 to 699, 700 to 899, and 900 to 1000.

The trouble is that fear is probably not always a whole number, since it is compared as a plain numeric value and nothing here rounds it. A value like 499.5 is greater than 499 and less than 500, so every branch rejects it. In the scheduling block the timer then stays at zero, and the existing comment already says that in that case `is_shaking` is cleared on every tick. In the jitter block the camera simply does not move. The result is a player with high fear who gets no shake at all, but only inside narrow slices of the range. That is hard to notice and hard to explain.

I want each band to be half-open: start at its lower bound inclusive and stop just before the next band's lower bound. Then 300 ≤ fear < 500, 500 ≤ fear < 700 and 700 ≤ fear < 900 tile the range with no holes and no overlaps. The top band keeps its inclusive upper bound of 1000, because nothing sits above it that it needs to meet. Fear above 1000 and below 300 should still set nothing, as the comment describes. I could instead round or floor fear before comparing, but that adds a conversion in two places and shifts where band edges fall. Changing only the upper comparisons keeps whole-number behaviour identical: for integer fear, less than 500 means exactly the same as at most 499.

The two band checks must stay in step. If the scheduling block and the jitter block disagreed about where 500 belongs, a player could get a timer from one band and jitter from another. So I change both blocks the same way. The lower bounds and the 900-to-1000 branch stay untouched. Negative fear and fear between 0 and 300 were never in any shaking band, and they remain outside.

The same closed-range pattern shows up in the Clarity of Mind procedure, where 0–49, 50–99 and so on leave the same kind of fractional gaps. That file gets the matching half-open treatment, and its doc comment is reworded to describe the bands as "under 50" and so on. Other procedures that bucket fear probably deserve a look for the same pattern.

A test should put fear at a value just under each upper edge, such as 499.5, 699.5 and 899.5. It should let the timer run out and then assert that `fear_shaking_timer` and `timer_between_shaking` take that band's values: 8/160, 10/120 and 12/80. It should also check that the exact edges 500, 700 and 900 land in the higher band, and that 300 and 1000 still shake while values above 1000 do not. For the jitter, a fear of 499.5 with `is_shaking` set should move yaw away from `camera_x`, and by no more than one degree.